Interstitial controllers name the same hooks differently: the id is getId here, state restore is restoreState or setData, the delay is getDelay, getPriority or getDelayMillis, and so on. The manager cannot treat them uniformly. One shared interface is wanted, with consistent method names, so the manager and its tests can drive every interstitial the same way.

This minutiae nux bubble controller uses getId, restoreState, createIntent and getDelay. Sibling controllers use yet other names: getControllerState, getExtras, getPriority, getParcelableClass, setData, getDelayMillis. The shared interface now spells these as getInterstitialId, getInterstitialState, getStateClass, onRestoreState, getIntent, getLoggingParams and getMinDelayMillis. Under any other names the methods here do not implement the interface. I rename this class's methods to match and keep their bodies exactly as they are. The id still comes from ComposerInterstitialControllers.forControllerClass. The intent is still null. The delay is still 0, which matches the doc "Shown as soon as it is eligible." getDelay becomes getMinDelayMillis, which the interface describes as the least time between two showings. Zero still means no wait.

Renaming in place is better than adding adapter methods or keeping old aliases. Aliases would leave two names per hook, and the drift would return. The interface gives getIntent a default that returns null, so this class's own null override is optional. I keep it anyway. The class implements a composer-specific interface, and I still need to check that it extends InterstitialController. Any callers that use the old names, such as getId or getDelay, also need to be updated. The manager tests pin the behavior down: the manager picks the first eligible controller and skips one that is invalidated or was shown within its min delay.